In ScannerFactory.createScanner, the parameter names do not match their types. The CameraPreview is called permissionsProvider and the PreviewSizeNotifier is called resultHandler. Readers are misled about what these objects do. The parameters should be named for what they actually are.

Right now createScanner takes a CameraPreview named permissionsProvider and a PreviewSizeNotifier named resultHandler. It forwards both unchanged to ScannerViewController in BUTTON_MODE and to BarcodeScannerController in every other mode. Neither name says what the object is. One suggests permission handling and the other suggests scan results, so the code reads as if it does something it doesn't. I'll rename the parameters to cameraPreview and previewSizeNotifier, which follow the type names. The other option, keeping the names and adding Javadoc, would still leave misleading names at every place they're used.

The same mislabeling shows up elsewhere. CameraRenderer's constructor uses the same wrong names, and FallbackScanner.startRecognition calls its BitmapCaptureTask threadFactory. Those should be renamed together so the terms stay consistent across the codebase. Since Java parameter names aren't part of the method signature, callers and overrides don't need to change. The switch and its default branch behave exactly as before. No new test is needed; nothing else depends on the old names.